The ringtone cutting test only covers a save that works. Nothing checks what happens when the chosen name cannot be used as a file name, for example one containing a slash like "AC/DC". In that case the user should see a "Save failed" message and the editor should stay open so they can try again. That behaviour needs a test so it does not quietly regress.

The existing test in RingtoneCutTest loads audio into the editor and sets the start and end fields to "2.00" and "5.00". It then clicks tv_save, idles the main looper, and finds the save dialog through the fragment manager under the tag "save". It fills in a name and clicks btn_save. Only the successful path is exercised. This test is the only file I change, so the production save code probably already shows a toast and keeps the activity alive when writing fails. What is missing is a check that keeps it that way. A name with a slash, "AC/DC", is a simple way to force a failure, because the slash turns the name into a path through a directory that does not exist.

I am putting the failing attempt into the same test, just before the successful save, rather than writing a separate test. That reuses the audio loading and the range setup. It also checks that the editor can still save after a failure. I open the dialog the same way and idle the looper after both clicks. Then I assert that ShadowToast.getTextOfLatestToast() equals "Save failed" and that editor.isFinishing() is false. This needs new imports for assertFalse and ShadowToast. After that, the existing flow reopens the dialog and saves normally.